Screens observe their view model's progress and message state through getter methods, getProgressLiveData() and getMessageLiveData(). The shared base view model should expose this state as plain Kotlin properties, and every screen, including the courses list, should observe those properties.

The courses list fragment currently calls viewModel.getMessageLiveData() and viewModel.getProgressLiveData(). A message hides swipeDataContainer, shows the failure layout with the same text and also shows a snackbar. A progress update hides failGetDataLY. The base view model is being redone as a Kotlin class that exposes progressLiveData and messageLiveData as vals. Java-style getters for them would only add noise, so the call sites switch to property access. The observers' bodies and the use of viewLifecycleOwner stay exactly as they are, so behaviour should be unchanged.

Other screens need the same rename. ContactUsFragment is one, and it also moves from ValidationUtils to Validator. Any other Kotlin caller still using the old getters will stop compiling, which makes them easy to find. A test should check that posting through showSnackBar still reaches messageLiveData, and that the list screen then hides its container and shows the failure layout with that text.